The mobile login controller still depends on the old login tracking utility and the old mobile binding task. Both are being retired in favour of the consolidated account-link tracker and the mobile binding coordinator. Until this controller moves over, it and the other mobile login and association classes hold on to the old APIs, and the old ones cannot be deleted. The goal is to move these callers to the replacements while keeping behaviour identical: the same analytics events, with the same arguments for every error code and input check, and the same dialogs and toasts.

The controller reports most of its failure paths through `LoginTrackUtil.trackMobileLoginResult(false, x, y)`. In `checkMobile` the second argument is 1 and in the SMS verify method it is 2. The third argument encodes the reason: 1 for an invalid phone, 7 for a wrong SMS code, 10 for a generic network failure, and so on. The SMS unlock dialog reports its click through `LoginTrackUtil.trackSmsClick()`. `onSuccess` starts with `new MobileBindingTask.LoginTaskBuilder(activity);` and throws the result away. All of these point at classes that are going away. The code does not need new behaviour. It needs to stop depending on `app.login.stats` and `app.login.mobile`.

The replacement tracker in `login4` offers `trackMobileLogin` for the result events and `trackLoginSms` for the SMS click. The binding coordinator in `app.login2` exposes a `Builder`. I swap each call one for one and keep the same three arguments in the same order. These numbers are what the analytics side keys on, so a renamed method must not pick up a reordered or remapped signature. Before I rely on the new methods I still need to check that they take (success, login type, reason) with the same meaning. Consolidating the codes into named constants is tempting, and so is reworking the `onSuccess` builder line. I leave both alone, because either would mix a behavioural change into what should be a pure migration.

The switch statements need a careful pass. Several cases share a body through fall-through. The 420 branch in `handleSmsVerifyError` deliberately falls into the 415/412 branch, and the comment says it is therefore tracked with reason 2 and then with reason 6. Some cases log after showing the toast and others before. The 414/415 path in the `checkMobile` handler neither tracks nor toasts, and the 420 path there tracks without showing anything. I only replace call targets and leave the control flow of these switches exactly as it is. That way I know which events fire, and in which order, per code. The `onDialogClick` override must still return true after its tracking call.

The same migration has to land in the files that share these types, or the build breaks. `MobileLoginFlow` and the Kotlin `MobileLoginController` implement `MobileBindingTask.AssociateCallback`, which becomes `MobileBindingCoordinator.AssociatedSuccessListener`. Their popup and registration-notice tracking calls move over as well, including `trackMailPopupClick` and the `trackMobRegNotice*` family. `AssociateDetailActivity` switches its management-view event to `viewAccountLinkManagement`. `MobileRelateCheckRequest` builds its additional cookie header with `mergeCookies`, which becomes `normalizeCookies`. I have to confirm that `normalizeCookies` joins the list into the same header format, or the relate check request will fail quietly. After that I should search the project for any remaining references to the old classes before deleting them.

Import order in this file mixes the old package paths with the new ones. I simply replace the two import lines in place. Nothing else in the file's import block depends on them.

Tests should pin down the mapping from server error code to tracking call for both handlers. For example, 413 on SMS verify yields (false, 2, 7). 420 yields two calls, (false, 2, 2) then (false, 2, 6). 602 on the password path yields (false, 1, 3), and an unknown code yields reason 10. An invalid number in `checkMobile` should produce (false, 1, 1) and no API call. Clicking the SMS unlock dialog should fire the SMS tracking event exactly once. For the request, a test should check that the additional cookie header for a known cookie list matches what the old merge produced.